The compatibility helpers call into wrapper types whose names say little or mislead, such as R.ViewCompat, ViewCompatCache, textcompat.TextViewCompatApi, PermissionHelper, ThemeResolver, TextRenderer and fontprovider.FontFile. Readers cannot tell which platform or library behaviour each call relies on, or check it against the AndroidX and Material documentation. The code should name the standard AndroidX core, AppCompat, emoji2 and Material component types it actually uses, across the compat utility and the activities and helpers that share these types. Behaviour must stay exactly the same. The point is readability and easier maintenance.

Today CompatUtil routes most of its work through types with unclear names. TextViewCompatApi provides the API 28 setters and metrics getters. TextViewMetrics returns break strategy and hyphenation frequency. ThemeResolver resolves colour resources. PermissionHelper and AppOpsHelper do the app-ops permission check. FileUtils copies font resources to a temp file. TextRenderer, TextRenderParams and ScrollState carry the elevation overlay state. Each one matches a known AndroidX or Material class one to one. The method names and call shapes already show it, for example checkOpNoThrow, noteProxyOpNoThrow, getTempFile, copyToFile and the OreoCallback-style wrapping of ActionMode callbacks at SDK 27 and below. The problem is not a wrong result. The names hide the real dependency.

I'll point each reference at the real type. That means ViewCompat and ContextCompat, TextViewCompat with its Api23Impl, Api24Impl and Api28Impl holders, and TextViewCompat.OreoCallback. It also means AppOpsManagerCompat with Api29Impl, TypefaceCompatUtil, PrecomputedTextCompat.Params, Preconditions from androidx.core.util, MaterialShapeDrawable with its state and ElevationOverlayProvider, and FontsContractCompat.FontInfo together with FontResourcesParserCompat.FontFamilyFilesResourceEntry. The corner factory returns Material's RoundedCornerTreatment and CutCornerTreatment. layerColor uses androidx ColorUtils fully qualified. Adding a thin adapter layer over the old names is tempting, but it keeps the same confusion with more code. Renaming in place makes every line readable directly. One call does more than change package. checkNonNegative becomes checkArgumentNonnegative, so I should confirm that it still throws on negative input and returns the value.

The logic itself must not move. setFirstBaselineToTopHeight still goes native at SDK 28 and above. wrapCallback still wraps only when SDK is at most 27, the callback is non-null and it is not already a wrapper. getTextMetricsParams still copies the paint, forces LTR for password fields, and takes the digit directionality path only at SDK 28 and above with input class 3. The permission check still returns -1, 0 or -2 as before. createCornerTreatment still maps 0 and unknown values to the same treatment and 1 to the other. findClosestFont keeps its weight-times-two plus italic score and its tie rule. Field accesses like params.overlay, enabled and parentElevation stay as written. I need to check that the Material types expose those members the way the code expects.

Several abstract signatures change: onResult now takes a MetadataRepo, and createFromFamily and createFromFontFiles take the AndroidX font types. So every subclass of CompatUtil has to follow, and callers passing the old types need updating. The imports also shrink. LocaleCompat, ViewCompatCache and the two text-param imports go away because their roles fold into TextViewCompat, ViewCompat and PrecomputedTextCompat.

The same renaming has to happen where these types are shared elsewhere. PrivacyActivity and ProfileActivity move their base class to AppCompatActivity and their inset calls to ViewCompat. BitmapPalette uses ColorUtils.blendARGB, calculateLuminance and compositeColors. LoadStreamTask and DispatchRunnable move to AlertDialog, AlertDialog.Builder, ResourcesCompat.FontCallback, OnBackPressedDispatcher, the AppLocalesStorageHelper serial executor and the profile installer's Handler28Impl. The comment in DispatchRunnable that names the handler source should name the new one too. Anything else still using the old names probably needs the same treatment, and I should search for it.

Tests should pin the behaviour, not the names. They should cover layerColor compositing at a few alphas, and setLineHeight and the baseline setters rejecting negative values. They should check that wrapCallback is idempotent and that unwrapCallback reverses it. They should check the corner-treatment type for 0, 1 and an unknown value, that findClosestFont picks the expected font on ties and returns null for an empty array, and that getTextMetricsParams uses LTR for password fields.